On the place reviews screen, reviews load ten at a time, and more load when the user scrolls to the end of the list. If the user writes a review after the first page has loaded, the new review goes to the top of the list. The pages that load after that can then show a review that is already on screen, or get out of step with what the server holds. Each review should appear exactly once, in order, however many pages follow. Visitors reading many reviews should not see repeats, and should not miss any.

The existing test saves twelve reviews, opens the screen, and waits for ten rows with the newest, 第12条, on top. It then makes the list tall and fires an idle scroll, and expects twelve rows ending with 第1条. That covers one extra page when nothing changes between loads. It never covers a review written in the middle of paging, which is what people actually do.

I think the cause is how the next page is chosen. It is probably based on an offset into a list that is sorted newest first. Once the user submits a review, the server's list grows by one at the front. Every older review moves down one place, so the next offset lands on a review that is already displayed. Say 23 reviews exist and the first page shows 23 down to 14. After one new review, asking for the next ten from position 10 returns 14 down to 5, and 14 is a repeat. I still need to look at the loading code to confirm whether it counts rows or pages. Either way, the outcome I want is the same: rows already shown are not added again, and the following page carries on from where the real list ends.

An alternative would be to reload everything after a submit. That resets the user's scroll position and throws away work already done, so I prefer fixing how later pages continue. Edge cases matter here. A page may shrink to nine new rows after the duplicate is dropped. The last page may be short, only four reviews. And the new review must stay at row 0.

For the test, I raise the count to 23 so that three pages are involved. I log alice in through TravelApplication so that the add-feedback button works. I type a review and submit it, then wait for eleven rows. The first scroll should give twenty rows, with 第5条 in row 19. The second scroll should give twenty-four, with 第4条 in row 20. This pins down both the removal of the duplicate and correct continuation after it. Because scrolling happens twice, I move the measure, layout and idle-scroll steps into a private helper. I also make the list 10000 tall instead of 5000, so that twenty-odd rows all fit and the footer is reached.

Beyond the loader itself, I should check whether the submit path inserts the new row locally or reloads. Whichever it does has to agree with the expectation of eleven rows.